The gold-star recipient test never checks how the recipient screen lays out on a phone-sized display. It only finds Grace Hopper's row and taps it. A broken layout, such as a missing search hint or a list that does not span the screen, would go unnoticed. The test should also assert that the screen looks right.

Right now the test waits until a row showing "Grace Hopper" appears on the shown screen, clicks that row's parent and moves on to the reason picker. Under Robolectric nothing is measured at a real size, so every view reports zero bounds and the test cannot see the layout. I want to measure and lay out the decor view at exactly 1080x1920, the same way the other screen tests are being extended. Then I can check the bindings of GoldStarRecipientFragment. The search field's hint should read "Search", its left edge should sit at or past the search icon's right edge, and its right edge should reach 1080. The recycler view should be 1080 wide and start at or below the bottom of the search binding's root.

I take the layout after the row is found, so the list already has content, and before the click, while the recipient fragment is still shown. The measure step probably relies on an `exactly` helper that builds an exact MeasureSpec, as the groups test does. I still need to confirm that helper and `assertTrue` are available in this test file. I cast `shown(screen)` directly because the earlier wait guarantees the recipient fragment is showing.